The main screen's clock category rows subscribe to their clock lists through a single-letter method, `d`, on the `ClockTypeLiveData` fields. The rows cover analog, picture, neon, digital, text, wallpapers, edge and emoji. The rest of the app is moving to the standard androidx lifecycle and activity APIs, and these calls no longer line up with the LiveData type those fields are meant to hold. The calls are also hard to read. Each row should subscribe through the normal lifecycle-aware LiveData registration, with the same row, kind and owner as today, so the main screen builds and keeps updating as before.

In the callback that fills the main screen's category rows, each matched category does three things. It sets the row title from a string resource, attaches a `MainActivityClickListener` with a per-category index, and registers an observer on the matching `ClockTypeLiveData` field. The observer is an `ObserverAdapter(2, new ClockTypeObserver(clockRowHolder, mainActivity, kind))`, where the kind is 2, 5, 6, 1, 7, 3, 0 and 4 for analog, picture, neon, digital, text, wallpapers, edge and emoji. Registration happens through `.d(mainActivity, ...)`. The name is unclear. The comment beside the analog case says the subscription ends when the activity is destroyed, which is what lifecycle-bound observation does.

The activities that list individual clocks are being moved onto the real androidx names: `LiveData` in place of an unclear holder type, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` on the main activity. Their `ClockTypeLiveData` calls switch from `.d(this, ...)` to `.observe(this, ...)`. If this callback keeps calling `d`, it will probably stop compiling once those fields are plain `LiveData`, because that type has no such method. Even if it still compiled, this file would read differently from every other observer registration in the app.

The fix is to call `observe(mainActivity, ...)` in all eight places, which is the standard `LiveData.observe(LifecycleOwner, Observer)` signature. I considered `observeForever` and an explicit removal in the activity's teardown, but that adds bookkeeping and drops the automatic cleanup the comment describes. Keeping `mainActivity` as the lifecycle owner means observation stays tied to the activity, as it is now. I am deliberately not touching titles, string resource ids, click listener indices, the `ObserverAdapter` mode of 2, or the `ClockTypeObserver` kinds. This is a name change only, and any shift in those values would send taps or updates to the wrong category.

For this to type-check, `ObserverAdapter` has to implement the androidx `Observer` interface, and `mainActivity` has to be a `LifecycleOwner`. The activity extends a base activity that is also being re-pointed, so both still need a look. The field names in this file (`analogClocks`, `pictureClocks`, `neonClocks`, `digitalClocks`, `textClocks`, `wallpapers`, `edgeClocks`, `emojiClocks`) must still exist and be typed as `LiveData` on `ClockTypeLiveData`. The analog list activity reads differently named fields, such as `analog`, `neon` and `emoji`, so I should check which of these still exist before assuming. Any remaining imports of the old single-letter types in this file also need to go.

There are edge cases to keep in mind. The comment says a hash match whose name differs leaves the slot untouched, and that path does not register anything, so it must still not register anything. If two items target the same position, the existing comment says both observers end up attached to that row. The rename does not change how many registrations happen on any path. Because `observe` delivers the current value to a new observer once the owner is at least started, the first render should still fill in the row the same way it does now, assuming `d` was that same registration.

A test should build the callback with a main activity, feed it one item per category, and assert several things for each category. It should check that exactly one observer is registered on the matching `ClockTypeLiveData` field with the activity as owner. It should check that the `ClockTypeObserver` kind and click listener index match the values above. It should also check that moving the activity to destroyed leaves the field with no active observers. A name-mismatch case should confirm that nothing is registered.